The Chartboost interstitial adapter no longer fits the shared full-screen ad base class and keyset model. It still overrides the old load and destroy entry points, reads keys through a property that is no longer the access path, and declares show with a nullable activity. The adapter needs to match the current contract, as the other interstitial adapters do, so that it builds and is driven through the same lifecycle.

Today ChartboostInterstitial overrides `load` and `destroy`. It reads `cb_app_id` and `chartboost_interstitial_placement` through `keysetModel.keySet`, and its `show` takes a `FragmentActivity?`. Pubmatic, TNK, Yandex, ZMaticoo and ChartboostMrecFull already override `load2`. The sibling adapters are moving to `getKeySet()`, to a non-null activity in `show`, and, as in Lorrera, to `destroy2`. So the base class probably drives the lifecycle through `load2`/`destroy2` and expects `show` with a non-null activity. I could keep the old overrides and add forwarding shims, but then this adapter would sit outside the contract every sibling follows. Renaming the overrides in place is simpler and keeps behaviour the same.

The bodies stay as they are. `destroy2` still logs and calls `invalidate()` on `fullscreenAd` before the reference is dropped. `load2` still stores the keyset and calls `onLoadFail` at once when the app id is null. `loadAd` still fails when the placement is missing. Any null check on `activity` inside `show` probably becomes dead but harmless, so I leave it. Other adapters that still use `keySet` or the old signatures need the same update, and that still needs a look. A test should confirm that `load2` with no `cb_app_id` calls `onLoadFail` with that keyset, that a missing placement does the same, and that `destroy2` invalidates a loaded ad.